Screens such as the home page take the payload of every LiveData result and force-cast it to the type they expect: banner lists, modular items, paged consult and supply lists, weather info, the assigned customer-service account. Nothing checks these casts when the code is built. If a view model or repository ever hands back a different shape, the problem only shows up at run time, often far from the cause. The observers should receive correctly typed data directly, so that a type mismatch fails at build time while the screens keep behaving exactly as they do today.

In HomePageFragment, each observer checks `isSuccess()` and then casts `it.data`. Examples are `it.data as ArrayList<BannerBean>?` for the banner, `PageListData<zbBean>?` for zbList, `PageListData<MainSeekBean>?` for seekList, `ArrayList<WeatherInfoData>?` inside the weather try block, and `AssignCustomerBean?` for assignCustomer. Generic type arguments are erased, so a cast like `ArrayList<BannerBean>?` only checks the raw class. A list holding the wrong element type would pass the cast and fail later inside an adapter. MineFragment, ConfirmSetMealOrderActivity, SeckillDetailFragment and OnlineAndExpertSeekActivity use the same pattern, and OnlineAndExpertSeekActivity even casts `tgvSeek.data[0] as String`.

The root cause is that the result wrapper's `data` does not carry the payload type through the LiveData fields. Every consumer therefore restates the type by hand. I want the view model fields, and the repository calls that feed them, to declare the real payload type. Then `val data = it.data` gets the right type by inference, and any mismatch becomes a compile error.

MineModel shows another approach: `(resLabel1.data as? PageListData<Any>?).let { it?.total }`. I don't want to spread that pattern. A safe cast turns a wrong type into null, which quietly shows 0 or an empty list instead of surfacing the bug. Once the repository calls return typed results, MineModel can read `resLabel1.data?.total` directly. The sum still treats a null data or a null total as 0, so totals 3, null, 2, 0 and 5 still give 10. Keeping the explicit casts after typing the fields would also compile, but it would leave redundant-cast warnings and the same duplication.

The null handling should stay the same. Banner still passes `data?.toList()` and falls back to `setData(null)` on failure. zbList still reads `data?.records` and checks `isNullOrEmpty`. Modular and supply adapters still receive null on failure, and the weather parsing stays inside its try block. In OnlineAndExpertSeekActivity, `it.data!!` keeps its non-null assertion, so a null payload still throws as it does now. Once the casts go, `AssignCustomerBean` and `PageListData` are no longer referenced in this file, so those imports can be dropped. The other bean imports such as BannerBean, MainModularBean and MainSeekBean probably remain in use elsewhere in the fragment, and I need to check that before touching them.

The rest of the work sits in the view models and repositories, whose LiveData and response types need declared payloads. That covers userViewModel.assignCustomer and the home view model's banner, zbList, modularItem, brivitorJTItem and seekList, plus the MineFragment, order, seek and province sources. Whatever supplies `tgvSeek.data` needs to expose strings. A build with no new unchecked-cast warnings is the main check. Beyond that, tests should confirm that each observer receives the same values as before. They should cover banner data reaching `mBGABanner`, `records` from paged results reaching the adapters, failure paths still clearing views, and the MineModel follow count still summing nullable totals as 0.